Screens built on the shared base activity have two problems. Refresh events posted on the event bus do not reliably reach the screen's onRefresh handler, so new screens such as the device timer lists go stale after the timing data is reloaded. The loading dialog also misbehaves. When the show request is triggered twice in quick succession, it can be added twice. When the dialog is dismissed before its delayed appearance, the dismiss path still touches a fragment that was never shown, which throws and gets logged. Refreshes should arrive every time, and the loading dialog should appear at most once and close cleanly.

The base activity registers an anonymous Object as its event subscriber, and that object's onEventMainThread forwards ViewEvent to onRefresh. The class of an anonymous object is not public, and the event bus finds and invokes the handler reflectively from its own package. I think that is why delivery is unreliable. I will turn the receiver into a public static nested class. It holds a reference to the activity and keeps the same guard, so onRefresh runs only when isFinishingOrDestroyed is false. Because the class is static, it captures nothing beyond the activity I pass in. I need to check that registerEvent and unregistration still use the same viewEventReceiver field, so that subclasses registering themselves behave as before.

For the progress dialog, showProgressNow currently skips the show when progressDialog.isAdded() is true. isAdded only flips after the fragment transaction commits, though, so a second call arriving before that commit passes the check and shows the dialog again. dismissDialog has a matching problem: it calls dismissAllowingStateLoss whenever progressDialog is non-null, even when the delayed showDialogTask was cancelled before it ever ran. I will track this myself with a progressShown flag. The flag is set just before show is handed to the fragment manager. dismissDialog will only dismiss when the flag is set, and it will always clear both progressDialog and the flag afterwards, not only inside the branch.

A test should cover four things. Two back-to-back showProgressNow calls must produce a single fragment. Dismissing before the delay elapses must make no dismiss call and must leave the fields cleared. A posted ViewEvent must reach onRefresh on a live activity. The same event must be ignored once the activity is finishing.